The DSL entry point for building styled text in `app.text.spans` is called `span`. That generic name reads as if it makes a single span, not a whole styled string. Callers should use a clearer name, `buildSpannable`, and the styling on screen must look exactly as it does now.

This order summary dialog builds two styled labels with the `span` builder from `app.text.spans`. `tvProductName` gets a foreground colour from `ContextCompat.getColor(root.context, ...)`, and `tvPrice` wraps a coloured run in `bold`. Both chain `.build()` on the builder's result. The entry point is being renamed to `buildSpannable`, so this file needs its import and both call sites updated. The communication session screens need the same update. The audio one imports `span` from `app.text.spans2` directly. I could keep the old call sites working with an import alias back to `span`, but that keeps the vague name in the code, so I'd rather change each caller directly.

I need to confirm that the renamed function still returns the same builder type, so the trailing `.build()` here still compiles. The lambda bodies stay the same, so the result should not change. A test, or a check by eye, should confirm the product name keeps its colour and the price stays bold and coloured. Any other callers in the project still need a look.